Several Wi-Fi configuration tests repeat the same steps to get to a config screen: tap an offline device's row in the device list, pick a way in the configuration dialog that appears, then take the screen it opens. Each test copies this setup. The device-list test helper should offer it as a single step so these tests stay short and consistent.

Today DeviceListRun has a method that taps a row and waits until the main activity has a next started activity, then returns next(cls). For an offline device the tap instead brings up a dialog of configuration ways, so each of the AP, fish-eye AP and smart-config tests repeats the same work. It calls list(), calls performItemClick with row(id) as the position and 0 as the id, finds the view in ShadowDialog.getLatestDialog(), clicks it, and then calls next(cls). That copying is why those tests import ListView and ShadowDialog.

I'll add configure(strDevId, s32WayId, cls) next to the existing tap method. It does the same steps in the same order, keeps the 0 id, and returns the ActivityController so the smart-config test can still use it. There is no waitFor here, because the tests do not wait at this point now and I'm keeping their behaviour. The three tests then use it and drop the imports they no longer need. Each test's later assertions check that the right screen opened and works.